The episode list screen no longer fits the classes it works with. It calls playlist, cache-service, audio-item, binder, time-formatting and title helpers by names those classes do not offer. It also builds its dialogs and its refresh indicator through unclear one-letter support-library calls, and it sets the confirm dialog's cancel button by writing straight into builder internals. Now that the audio and cache services do real work, the screen should build and run against them unchanged in behaviour, so that the list-screen and episode-screen tests can drive it from the launcher.

Today the screen talks to its collaborators through names they do not expose. It asks `playlist.matches(...)` whether the service holds the same playlist. It asks the cache service `isDownloaded`, `contains`, `getSavedPosition`, `setSavedPosition`, `delete` and `getCacheFilePath`. It compares items with `isSameAs` and reads `artist` and `year` off `AudioItem`. It pulls the service out of the binder through a field called `service`, formats times with `TimeFormatter.format`, and falls back to `ActivityTitles.getTitle` for the "listening to" text. The blinking time display uses a `BlinkTimer`. None of these line up with how the playlist, cache service, audio item and binder now present themselves, so the screen is the piece that has to follow.

The second problem is the dialogs and the action-bar progress. The track-info dialog is built with `android.support.v7.app.c.a` and a chain of `.a(...)` calls whose meaning you can only guess from argument types. `showConfirmDialog` is worse: it gets its negative button by assigning `builder.a.l` and `builder.a.n` directly. The refresh indicator calls `android.support.v4.view.g.b` and `g.a`. I want these written as `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`, and as `MenuItemCompat.expandActionView` and `collapseActionView`. The confirm dialog should get OK and the system cancel label through `setPositiveButton` and `setNegativeButton`, with both buttons on the same click listener, as the existing comment says.

I could add old-name aliases to the playlist, cache service and audio item instead, which would leave this file alone. That would leave two names for each operation across the services and invite drift, so I would rather change the call sites here. Each replacement should be a one-for-one rename with the same meaning: `isSamePlaylist` wherever `matches` was, `isCached` for "downloaded", `isKnown` for "the cache has an entry", `getPosition` and `setPosition` for the saved position, `deleteFile`, `getPath`, `isSameItem`, and `serviceRef` on both service connections. The control flow around them stays as it is.

Some spots need care. Positions handed to the time view are milliseconds, so I use `TimeFormatter.formatMillis` in both the player callback and the position broadcast handler. I should still check that it renders what the old call did. In `playTrack` a saved position of 0 or more becomes SEEK_TO and a negative one sends no seek, so `getPosition` has to keep returning a negative value for "nothing saved". The rewind entry in the context menu appears on a row other than the current track only when its saved position is greater than 0, and rewinding another row only resets the stored position to 0. The track-info text now takes the artist from `author` and the year from `date`, so the "is it present" checks have to look at those fields. `stopProgress` must still clear `progressActive` even when no menu item exists.

This is not only this file. The playlist, cache service, audio item, binder, blink runner, time formatter and activity-label helper have to carry the names I use. The audio service also needs its real playback behind them. I should search the other screens, the episode screen in particular, for the same old names and fix them alike.

Tests should launch the list screen and the episode screen with the real services running. They should pin down that a remote, uncached row offers download and stream. They should check that a cached row offers play and delete, that rewind shows up once a position is saved and resets it to 0, and that delete removes the cached file. The confirm dialog should carry both an OK and a cancel button, the track-info dialog should open with its view and title, and the time view should show a formatted position while playing.